The contact dialog binding checks for a hard-coded variable id, 107, both when it accepts a dialog and when it reports that the dialog changed. If the generated BR ids ever shift, the binding quietly ignores the variable or notifies the wrong property. Both uses should follow the current BR id for the dialog variable.

DialogContactBinding stores a CustomerServiceDialog. setVariable accepts the dialog only when the id equals 107. setDialog sets dirty flag 8 and then calls notifyPropertyChanged(107). That number is a snapshot of the data binding BR table. When a layout variable is added or renamed, the ids are renumbered. This class would not fail to compile. It would just stop binding or notify the wrong property. The same literal-id pattern appears in the other bindings changing alongside this one, and they move to BR fields.

I'm importing com.telroren.guitarworld.BR and using BR.dialog in both places so they can't drift apart. I'll still need to check that the layout's variable is actually named dialog so that BR.dialog exists. A test should pin down three things. setVariable(BR.dialog, dialog) returns true and stores the dialog. Any other id falls through to the else branch. setDialog notifies BR.dialog.